The node factories read their providers from small holder objects, but the holders' field names are unclear and misleading. Names like `url`/`headers`, `mName`/`mKey`/`mIcon`, `timeNodes`, `pool` and `sync` say nothing about what the fields carry. The same holder also carries different providers depending on the node id. This makes each branch hard to check against its constructor, and a wrong field read only fails with a cast error at run time. I want the holders' fields renamed to neutral, position-based names, and every reader and comment updated to match. Behaviour must stay exactly the same.

Each branch of the `switch` in `create` casts `delegateFactory` to a holder type, reads one or more of its fields, casts each field to a factory type, calls `invoke()`, and casts the result to a dependency. `UrlHeadersPair` exposes `url` and `headers`. `TripleHolder` exposes `mName`, `mKey` and `mIcon`. `OctupleHolder` exposes eight unrelated names running from `options` to `surface`. The single-field holders expose `pool`, `timeNodes` or `sync`. None of these names describes the contents. The comments then have to explain that id 1 puts a session graph factory in `url` while id 15 puts a presenter factory there.

The real problem is that these holders are generic containers shared across ids. Ids 1 and 15 share `UrlHeadersPair`, 5 and 18 share `TripleHolder`, and 4, 20 and 25 go through `PoolHolder`. Ids 8, 19, 22 and 26 go through `QueueHolder`. Other factories use `SyncHolder` and `SextupleHolder` the same way. I considered giving the fields meaningful names instead, such as a session-graph provider or a presenter provider. Any such name would be right for one id and wrong for the others that share the holder. Positional names fit how the holders are actually used. They are `first`, `second`, `third` and so on for multi-field holders, and `value` for single-field ones. The reader then sees plainly that the meaning lives in the branch, not the holder.

The mapping has to follow the existing declaration order exactly. `url` becomes `first` and `headers` becomes `second`. `mName`, `mKey` and `mIcon` become `first` to `third`. In `OctupleHolder`, `options` becomes `first`, then `muxerConfig`, `hasExynosCodec$delegate`, `mediaFormat$delegate`, `mediaCodec`, `bufferInfo`, `frameMuxer` and `surface` become `second` through `eighth`. The fields are probably typed loosely, since every read is cast, so a wrong mapping would likely compile. It would then fail with a `ClassCastException`, or worse, pass a value into the wrong constructor slot. Id 7 is the riskiest case. Several of its arguments come through `Provider`, and its positional order must match the `JoinedRoomLoadedFlowNode` constructor. I will keep every variable assigned from the same logical slot as today and leave the casts and argument order untouched.

This is not confined to this factory. The holder class declarations have to change, and so does every other factory that reads them. That includes the ones reading `QueueHolder.timeNodes`, `PoolHolder.pool`, `SyncHolder.sync` and the six `SextupleHolder` fields. Because the fields are public, compilation should flag any reader I miss. Comments will not be flagged. Those that name a field, such as "the delegate's pool field", "the timeNodes path" and "PoolHolder.pool holds a factory", need rewording by hand. While I'm in the id 16 comment, I'll recount the fields it reads from `HomeFlowNodeProviders` and correct "twelve" to "eleven". In a neighbouring factory, I'll also give locals like `lock` and `loadClass` names matching their types, `idObject` and `idService`.

Nothing here changes null handling or evaluation order. Branches that invoke every provider before checking results keep doing so. Branches that build entry points fresh, like `DefaultRoomDetailsEntryPoint` and `IdObject(19)`, still build them per call.

A test should build each holder with distinct stub providers and call `create` for every id. It should check the node type and which stub's result reached each constructor argument. The shared-holder ids matter most: 1 and 15, 5 and 18, the `PoolHolder` trio and the `QueueHolder` group. Id 7's eight-field mapping needs its own check. Such a test pins the old slot-to-argument wiring and will catch an off-by-one in the renaming.